SnakeView has two misspelled names: the foreground view field is called forntgroudview, and the image-loading method is getNpcImega. The typos make the code harder to read and search. The rest of the project is also getting clearer names right now. I want both spelled correctly, with drawing, logic order and image loading behaving exactly as they do today.

In SnakeView, the static Backgroud_frontView field is forntgroudview. The constructor creates it, logic() ticks it after backgroudview, and myDraw draws it between npcMa and uiview. The constructor also calls getNpcImega(context), which only calls NpcHelp.getImage(context). Both names are typos, and I'm fixing them alongside the other renames in this pass. Those include isTuchLock becoming isTouchLock, builder_Engilsh becoming builder_English, and mg/poi becoming openMoreGames/openGooglePlay. I'll rename the field to frontgroudview and the method to getNpcImage. I'm keeping the existing "groud" spelling so the field still matches backgroudview and the Backgroud_* class names. Renaming those classes would be a wider change I'm not making here.

forntgroudview is public static, and getNpcImega is public, so other classes might reference them directly. I still need to search the project for every use and update it, or the build will break. Behaviour must not change. The order in logic() stays backgroud, front, ui, npc, tx, the order in myDraw stays backgroud, npc, front, ui, tx, and images still load before the UI and NPC managers are built. A test should just confirm that SnakeView builds, frontgroudview is non-null afterwards, and drawing still works.